On the tribe order detail screen, tapping the store/seller row crashes the app when the order has no seller (consumer) information. The detail view already treats that block as optional and simply skips showing the seller, but the tap still tries to open the seller's profile. Tapping the row in that case should do nothing, and the app should not crash.

In the click handler, the `R.id.order_detail_store_lay` case builds a Bundle for PersonHomeActivity. It reads `getConsumerMap().getConsumer_id()` and `getHead_pic_path_url()` straight off `dataBean.getOrderMap()`. `showOrderDetail`, though, reads `getConsumerMap()` into a local and only fills `store_icon` and `store_name` when it is non-null. So an order without a consumer block shows fine, but tapping the store row dereferences null and crashes. The comments in both places already point out this mismatch.

The smallest fix is to mirror the `showOrderDetail` check: if `getConsumerMap()` is null, break out of the case before building the Bundle. Starting PersonHomeActivity with null extras would be worse, because that screen probably expects a real `person_id`. Hiding the row or disabling it inside `showOrderDetail` is another option, but it couldn't cover a tap that lands before the data loads. I'll also update both comments so they say the two paths now agree. This assumes `dataBean` and `getOrderMap()` are non-null when the row is tapped, which still needs a look. A test should tap the store row with a null consumer map and confirm nothing is started, then repeat with a populated map and check the bundle keys.